BaseViewModel depends on two helpers that do not belong in it: a sort routine imported from a package named `collections` (not `kotlin.collections`), and a view-model scope getter from an app utility class. These wrappers are unclear and duplicate what the Kotlin and AndroidX libraries already provide. The country-sorting and coroutine-launch code should run on the standard library and lifecycle APIs, so the view model stops relying on these odd indirections.

Right now the country loader gets its coroutine scope from `AppUtils.viewModelScope(this)` and hands it to `CoroutineLauncher.launch` together with a `ConvertToEnumListAction`. The sorting helper takes `Country.values()`, sorts it in place with `ArraysJvmKt.sortWith` and a `CountryNameComparator` when there is more than one entry, then turns it into a mutable list through `ArraysKt.toMutableList`. The `ArraysJvmKt` import comes from a bare `collections` package, which is unclear. Since `kotlin.collections.ArraysKt` is already imported for `toMutableList`, I can call `ArraysKt.sortWith` from the same class. For the scope I use `ViewModelKt.getViewModelScope(this)`, which is the standard AndroidX accessor, so the app helper is no longer needed.

The launch arguments stay the same: null context, 0, the action, mask 3 and null, so the default context and start behavior are kept. The in-place sort and the length guard also stay. Other files that still use `AppUtils.viewModelScope` or the `collections` package need checking, and the lifecycle-viewmodel-ktx dependency probably has to be present. A test should check that countries come back ordered by localized name and that the conversion job still runs on the view model's scope.